A time/expense sheet line that comes from the server without a quantity (no Qty) breaks the app. Opening the week spreadsheet, the line list, or the line editor for a sheet that has such a line fails, because every place that shows or sums hours assumes a quantity is always present. Such a line should show no hours: an empty time field in the editor and list, nothing added to the sheet total, and no contribution to the weekday totals in the week view. Other lines on the same sheet should keep showing and totalling as they do now.

Everywhere the app turns a line's quantity into hours, it reads getQty() directly. TimeExpenseSheet.getTimeSpent adds line.getQty() into a double. TimeExpenseLineAdapter calls item.getQty().doubleValue(). Both line fragments pass getQty() straight to AppUtils.formatDecimalHours. TimeExpenseViewModel.computeTotals reads line.getQty() into a double for each weekday. Since getQty() can evidently be null, as the null checks I plan depend on, a line whose server record has no Qty fails during unboxing in each of these places. The quantity is optional data, and the display and sum code never handle that case.

I want to handle the missing quantity where it is read, and not invent a default such as 0 when the line is loaded. A made-up 0 would display as a real "00:00" entry and look like recorded time, and on a later save it could be written back as a value the user never entered. So the editors and the adapter show an empty string when there is no quantity. getTimeSpent counts a missing Qty as nothing. computeTotals skips the line, so a day that has only quantity-less lines stays out of the map, just as a day with no lines does. That follows the existing rule that absent days are not stored as 0. I update the javadoc and the inline comments to say so.

On the test side, this test class already rebuilds the stub server from a modified seed in weekRowWithoutItemStopsTheUploadAndAFailedUploadIsAnError by reading stubs/server/seed.json, stopping the server and starting ErpStubServer on the changed JSON. A second test needs the same steps, so I pull them into two small private helpers: one that loads the seed and one that serves a given seed. The existing test then uses them. Both tests restore the normal server in finally through restartServerFromSeed, so the next tests are not affected.

The new test removes Qty from the second AFGO_TimeExpenseSheetLine in the seed and opens sheet 850. It then checks two things. First, the week view through menu item 11 still loads, and Monday's total_hours_mo reads "8.0". That shows the remaining lines still total correctly and the line without a quantity neither crashes nor changes the sum. Second, after popping back to the line list, which also means the adapter has bound that row without failing, it opens the "Drive to the site" row in TimeExpenseLineFragment. It waits until the description has loaded, so the line really is bound, and then asserts that the time view is empty.

I am assuming that the second seeded line is the "Drive to the site" line and falls on a day the Monday assertion checks. Both still need checking against seed.json before I rely on the test. TimeExpenseLineDetailFragment gets the same guard but has no test here. Any other callers of getQty() probably need a look for the same assumption.